The action bar setup in MediaPreviewActivity's onCreateOptionsMenu calls single-letter methods such as d, a, b and c, so it is unclear what each call does. It should use the readable ActionBar setters, with the preview screen's bar looking and behaving exactly as it does now.

Today onCreateOptionsMenu gets the bar from getSupportActionBar and makes six short calls. The overloads make them hard to follow: c takes a drawable id in one call and a boolean in the next, and b takes a boolean in one call and a string resource in another. From how the calls are used, I read them as: turn off the custom view, show home, show home as up, set bar_icon_back as the up indicator, show the title, and set the title to R.string.ss_preview. I will replace each call with its named setter: setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle.

I am keeping the same order and the same arguments, and leaving the gallery menu item code alone. The companion activities need the same treatment. MultiMediaEditActivity, ParticipantsActivity and others also change f() to getSupportActionBar, short names to setSubtitle, and page or adapter callbacks to named methods. I still need to check the remaining callers. A test should open the preview and confirm three things: the back arrow uses bar_icon_back, the title reads ss_preview, and no custom view appears.